When the product list refreshes its first page, the grid can briefly show, or act on, a list that is out of step with what it last drew. Old and new products may mix, or the grid may misbehave mid-scroll. The refresh should replace the visible products cleanly, so the first page, the later pages and the sort order stay correct.

Right now the refresher thread calls owner.productAdapter.clearWithoutNotify() itself, before saving the page and posting message 202. That empties the adapter's data on a background thread while the grid on the UI thread still believes the old count is valid. Until 202 arrives and appends, any layout, scroll or item lookup reads an empty adapter that was never notified. That is the likely cause of the glitches. Adding locking around the adapter would spread across everything that touches it, so I'd rather not. Every adapter mutation should happen on the UI thread.

So the thread only sets owner.filtering = true. The 202 handler, which already runs on the UI thread, clears the adapter when that flag is set and then appends the page, so clear and append land in one step. I still need to confirm the handler checks filtering this way and resets it afterwards, so later load-more pages append instead of wiping the list. saveProducts and the offset update stay where they are. A test should load the home page and see exactly one page of products, then see the next page appended after scrolling, with sort order kept after each re-sort.